The LAN profile service no longer lines up with the collaborators it calls. The OSW port-setting encoder, the multi-device response listener and the LAN network repository service have renamed their methods, and sibling services are moving to those names too. Until this class follows, the module will not build. The service's behaviour must stay exactly as it is: the same validation, encoding, pushing and delayed-effect logic, called through the new names. That way the project compiles and this service reads the same way as the rest of the code.

Today the LAN profile service reaches its collaborators through the old method names. When a profile is updated, it calls `oswPortSettingEncoder.encodeProfile(updateReq)` and pushes the resulting map of `OswPort` settings. When a profile is deleted, it rebuilds every port's state with `encodePortsAndLags(allLp, oswPorts, oswLags)`. In the delayed-effect path, it waits on the listener with `await(30000L)` and checks `isAllSuccess()`. `validateProfile` checks the native, tagged, untagged and voice network ids through `findById` and `findByIds`. Those collaborators have been renamed, so none of these calls resolve any more.

I am renaming calls only. No arguments change, and none of the surrounding logic changes. The encoder calls become `applyLanProfile` and `buildPortMap`. The listener calls become `awaitResponses` and `allReceived`. The repository lookups become `getById` and `listByIds`. I am not adding adapters or keeping deprecated aliases on the collaborators. The sibling services, such as the LAN network and ACL services, are being moved straight to the new names, and two names for each operation would only blur things.

The one rename I want to check before trusting it is `isAllSuccess` to `allReceived`. The comment in the delayed-effect block says the effect message goes to no device if any device fails or fails to answer in time. "Received" reads weaker than "success". I need to open the listener and confirm that `allReceived` still returns true only when every device answered successfully within the wait. If it only counts replies, this condition would quietly start sending the effect message after a failure. I would have to resolve that in the listener rather than accept it here. The 30000 ms wait still matches the delay placed in each message, and the task still runs on another thread after the site lock is released.

For the lookups, `validateProfile` relies on `getById` returning null for a missing network. It also relies on `listByIds` returning only the networks that exist, so that a size mismatch reports `NETWORK_IS_NOT_EXISTED`. I should confirm that the renamed repository methods kept those contracts. Similarly, the update path depends on validation having filled in the default controls before encoding, so `applyLanProfile` must still read the saved request as `encodeProfile` did. Beyond this file, any other callers of the old encoder, listener and repository names probably need the same treatment. A project-wide search for the old names will find them.

Tests should pin down behaviour rather than names. Validation should still reject a missing native or voice network, and it should still reject partially missing tagged or untagged network lists with `NETWORK_IS_NOT_EXISTED`. Update and delete should still push the encoded port map. In the delayed-effect path, one device failing or timing out should mean no effect config is sent, and all devices succeeding should mean it is sent.